The call-UI helper that turns incoming data into a suggestion payload no longer lines up with the rest of the project. It goes through local wrappers and accessors with unclear names, such as a field `j` on arrays and methods `e()` and `c()` on primitives, instead of the JSON library's public API. It also still refers to type and helper names that the surrounding code has since renamed or moved. The file needs to build against the current project types and the standard kotlinx JSON API. The suggestion payload and position handling must behave exactly as they do today.

The method reads string values from `data` and uses them to build a suggestion. It parses `itemsJson`, keeps only string primitives that are non-empty after trimming, and resolves `source` to a call type, falling back to `PhoneCall` when the source is missing or unknown. It then writes `id`, `kind` and `title` only when they are present, always writes `status` as "suggested", and nests a `payload` object. That object carries `urgent`, plus `items` only when the list is non-empty. Earlier in the file, an invalid corner position other than 3 is reported through `Failures.invalidValue` with a message prefixed by "Invalid position: ", and the method then returns null.

The logic itself is fine. The problem is what it is written against. JSON parsing goes through `ResultStore.JSON.parse`, and payload building goes through `PayloadBuilder` and `NotificationParser_Factory.put`. Reading the parsed data relies on the unclear members `array.j`, `primitive.e()` and `primitive.c()`. Several references now point at names that no longer match the rest of the project: `Texts.prefixed`, `MapUtils.toMap`, `CallType`, `SharedCompanion.fromName`, `EmptyItems`, `CollectionSizes.sizeOr`, `SuggestionContents.fromJson` and `SuggestionContent`. Because other files are changing with this one, I expect most of these to have been renamed there. I will point each reference at its current counterpart and check the signatures match.

For the JSON side I want the library's own API rather than another wrapper. `Json.Default.parseToJsonElement` replaces the custom parse. `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly instead of reaching into a field. `isString()` and `getContent()` state plainly what the old `e()` and `c()` probably did. Building the object with `JsonObjectBuilder` and the `JsonElementBuildersKt.put` extension keeps the same put-and-build shape without a project-specific builder. One thing to confirm is that the builder's constructor and `build()` can be reached from Java in this module. They are marked for inlining use in Kotlin, so they should compile to public, but it is worth a look. I am adjusting the inline comment that described items "failing e()" so it says non-string primitives are skipped.

On edge cases: malformed JSON has to keep landing in the existing catch. The library's parsing exception is probably a subclass of `IllegalArgumentException`, which keeps the "caught below" comment true, but I will check that. Valid JSON that is not an array, such as "{}", must still leave the items null, and that keeps `itemsOmitted` true. Numbers and booleans inside the array must be skipped because `isString()` is false for them, even though they are primitives. `getContent()` never returns null, so the existing null check becomes dead code, but it does no harm. Unknown sources must still fall back to `PhoneCall` if `EntitySuggestionUi.parse` returns null for names it does not recognise, as the old lookup appears to have done. That needs checking.

Elsewhere, `ScheduleInfo` needs a `PhoneCall` constant, and `ErrorCodeFormatKt.withPrefix` must take the value first and the prefix second, matching the old `prefixed` call. `MathUtils.toMap`, `ArrayUtils.collectionSizeOrDefault`, `EmptyList` and `NotificationParser.fromJson` returning `SuggestionItem` all need to exist with compatible signatures.

Tests should pin down several things. The payload always has `status` "suggested". Blank `id`, `kind` and `title` are left out. The `items` key is absent when no items survive filtering. Non-string and whitespace-only entries are dropped while order is kept. Malformed `itemsJson` does not throw. `itemsJson` "{}" yields `itemsOmitted` true, and a missing one yields false. An unknown or missing source resolves to `PhoneCall`. The invalid-position message keeps its "Invalid position: " prefix.